The staff list screens do not compile. They import a restart block and a route type from packages where those no longer live, and their remembered route and back-arrow states are cast to the raw state type without a type argument. The staff and coordinate tabs should build and navigate again.

StaffListScreens imports RestartBlock from app.mypage and AppRoute from app.routes. RestartBlock now lives in the restart package. It takes an untyped handler and runs kind 6 as StaffListScreens.configuration. The tab's pages are the sealed Route in the routes package. Importing Route under the alias AppRoute keeps every existing use in this file unchanged, which is less churn than renaming each use. SceneRestartBlock still comes from app.mypage, where the new class sits, so that import stays.

The remembered states are cast as the bare z0.U_2, and a generic type cannot be used without its argument. I type both as U_2<Any?>. That matches the MutableState<Any?> that CurrentRouteEffect and BackStackEffect write the route and canGoBack into. Other files probably need a look for leftover app.mypage.RestartBlock or app.routes imports. A build or smoke test should check that the top-bar title follows the shown page, that the back arrow appears only when a page lies beneath, and that restart kind 6 re-runs configuration.